When an access token refresh batch finishes, the listener passed in for that refresh is never told about the outcome. The completion callback drops it and hands TokenManager nothing in its place. Callers who register a listener when starting a refresh should get it back when the refresh completes, so they can react to the refreshed token or to a failure.

BatchCompletionTask's constructor takes an AccessToken.a_2 listener, but the class throws it away: it stores the callback, token, cancelled flag, request set, behaviors, callback set and batch, but not the listener. onBatchCompleted then calls TokenManager.onRefreshBatchCompleted with a hard-coded null in the listener slot, and the comment even says the slot is always null. Whatever TokenManager does with that argument never runs for refreshes that go through this task, so the listener is silently lost.

The fix is to keep the listener in a final field, set it in the constructor like the other captured values, and pass it through in place of the null. I considered having TokenManager look the listener up some other way, but the constructor already receives it, so carrying it along is the simplest route. TokenManager probably handles a null listener already, so callers that pass null should keep working, though that needs a check. The misleading comment also has to be updated. A test should start a refresh with a non-null listener, complete the batch, and assert the listener is the one received by onRefreshBatchCompleted and is notified. It should also confirm that a null listener still completes without error.